Several fragments, a model and an activity read Parcelables out of argument and saved-state Bundles through helpers borrowed from unrelated libraries: slf4j's Util, Lottie's L, and an unclear unnamed.DropMode for bundleOf. That couples UI code to logging and animation internals, with an argument order that is easy to get wrong. Bundle reads should go through the standard AndroidX helpers and keep their current null behavior.

Right now CancelationReasonSubmitDescriptionFragment reads Reassign and CantDeliverIssue in onViewCreated. It calls Util.getParcelable(bundle, Class, key) from org.slf4j.helpers, inside arguments?.let. Any key may be missing, and then that value comes back null. The subtitle, order id and isPostPickup are read directly from arguments and are not affected. I want BundleCompat.getParcelable from androidx.core.os, which exists for exactly this typed, version-aware lookup. Its parameter order is (bundle, key, class), so each call has the key and class swapped compared with today. Mixing that up would not compile, since both are distinct types, so the risk is low. Missing keys still yield null.

Other places need the same swap. These include ProblemReasonsFragment, ProblemConfirmationFragment (which uses Lottie's L), ProblemChooseDinerFragment (getParcelableArrayList) and PayDetailModel. AlcoholDeliveryActivity also swaps DropMode.bundleOf for androidx bundleOf. Tests should pin down that the fragment gets the right Reassign and CantDeliverIssue from populated arguments. They should also check that it gets nulls, and isPostPickup false, when the keys are missing.